The tracker's shared utilities can't give the newer modules (cookie building, locale resolution) three things they need: the app's own chosen language, a compact ASCII timestamp for device payloads, and the app's package/version info. Without these, request cookies can't carry the app version or the language.

Right now Utils holds the application context, and getContext throws if init hasn't run. The new cookie code needs the app's versionName, and the locale helper needs the language the app is actually configured with. That can differ from the system default when the user picks a language inside the app. So I read the configuration's locales from the context's resources and take the first one, rather than calling Locale.getDefault. The timestamp formatter uses Locale.US so its digits stay ASCII whatever the user's locale. It returns a new SimpleDateFormat on each call because that class isn't thread-safe.

getVersionInfo catches any exception and returns null. Callers such as the cookie builder have to null-check it and fall back to an empty string. getAppContextLanguage inherits getContext's NullPointerException if init hasn't run. A test should cover a few things: the format pattern on a fixed date with a non-Latin default locale, a null result from getVersionInfo when the package lookup fails, and that the language follows a configuration override.